The data-binding classes, including the contact form binding, call their click-listener and window-inset helpers under short names whose meaning is unclear. Readers can't tell what each call does. Every call site should use descriptive helper names, with behaviour left exactly as it is.

In the contact form binding, the block guarded by `(dirtyFlags & 32) != 0` runs only on a full rebind. It makes two calls into `b.f.a.c.b.b_2`. `X3` attaches `mCallback` to `submitButton`. `l` takes the toolbar and four booleans (false, true, false, false), and I read it as applying window insets to the top edge only. Nothing in those names says so. The same helpers appear across many other bindings: onboarding, playlist, settings, splash, zone, category and history. Those bindings also use sibling helpers `O4`, `P4`, `B` and `S4` for image loading, visibility and list items.

I want every caller to go through descriptive names on `app.util.CoroutineUtils`, so I am changing all call sites together rather than only this file. Arguments, their order and the surrounding flag masks stay unchanged, so the only risk is a mismatched signature. I still need to check that each renamed method keeps the old parameter types and the four-boolean order. A test should pin down two things. A full rebind sets the click listener on `submitButton` and applies top-only insets to the toolbar. A rebind with only the `24` bits set updates the text and does not re-attach listeners.